Searching for a garment that has no pictures, such as 纯棉短袜 (code YZ3101), and tapping the result should open the shop-choosing dialog with its price. Order details for such goods should also display. Today both screens assume a first picture exists, so goods without pictures cannot be viewed or bought from these screens.

ChooseShopDialog passes getGoodsImages().get(0) to Glide, and OrderDetailsActivity does the same with the order's goods. When the image list is empty, get(0) throws before anything is drawn. A picture-less goods is valid data, so the fix is to guard the lookup: pass null to Glide when the list is empty. Glide then shows the placeholder that is already set, shape_fillet_f2f2f2_3dp. I prefer this over dropping the image call, because the rounded placeholder keeps the layout consistent. I also prefer it to a separate fallback drawable, since none is needed. I'm assuming the list is empty rather than null. That is probably how the API returns it, but I should check.

In OrderDetailsActivity I also want the loading dialog dismissed in onNetReqFinshed when hasError is true. A network error should not leave it spinning, and the comment there should mention that case. For the search screen, a test should search YZ3101, click the first row, and assert that ChooseShopDialog is showing with price 19.90. For orders, a test should create an order for spec s501 and check that the name and "白色 均码" display.